The bottom sheet dialogs that stretch to full screen height after layout call the dialog library through unreadable helper names. This dialog even calls a different method than the others. The call should be readable and consistent across all dialogs, so the full-height peek behavior is easy to check and keep correct.

Today this dialog posts a runnable on binding.root. If the fragment is still resumed, it fetches the sheet's behavior via the fully qualified a_2.a(this) and calls R0 with the screen height in pixels. Every sibling dialog calls S0 on the same object instead. What R0 does is unclear, and it is probably not the intended peek-height call, so this sheet may not expand like the others. The cryptic names make this hard to spot.

I'll use a named helper, behaviorOf, from the same dialog package and call setPeekHeight explicitly. That is better than just switching R0 to S0, which would keep the intent invisible. The same swap is needed in every dialog that uses a_2, including ReviewBottomDialog and the other DiscussionBottomDialog. The isResumed guard stays, so a sheet paused or dismissed before the runnable runs is still skipped. A test should check that opening this sheet sets its peek height to the display height, and that nothing is applied once it is no longer resumed.